The IV/CP calculation helpers give wrong results in two places. The second set of appraisal phrase values has no entry for phrase 1, so that phrase cannot be resolved. The max CP values for the two Nidoran species are also swapped between the male and female keys. Both should be correct so appraisals and CP-based estimates come out right for these cases.

In the static setup of PokemonCalcUtils, PHRASES_VALUES_2 gets two puts, and both use key 0. The second put, with value 1, overwrites the first, so the map ends up holding only 0 → 1 and has no key 1. Yet PHRASES_RANGE_2 defines ranges starting at key 1. The neighbouring pattern is key equals value, which suggests a typo. The fix is to key the second entry as 1, so the map holds 0 → 0 and 1 → 1. Anything that looks up phrase 1 in the value map probably fails or misbehaves today. That lookup still needs checking.

In POKEMON_MAX_CP, "NIDORAN M" is mapped to 876.01 and "NIDORAN F" to 843.14. The female line comes first, with NIDORINA and NIDOQUEEN right after it, so 876.01 belongs to the female and 843.14 to the male. I swap the keys and leave the ordering alone. Tests should check that PHRASES_VALUES_2 maps 0 to 0 and 1 to 1, and that the two Nidoran max CP values come back for the right gender.